The recognition service shows a notification, but callers of the service binder have no way to decide what that notification opens. It ought to open a screen that fits the service's current state, and a caller who supplies nothing should still get a working notification.

Right now RecognizeServiceBinder only forwards things like callback registration and unregistration to its RecognizeService. Each forward looks up getService() and acts only when it is non-null. Nothing lets a client influence the notification's intent, so the tap target is whatever the service decides by itself. I'll add a setListener method that takes an IntentProvider and passes it to service.setPendingIntentFactory, in the same null-guarded style as unregisterCallback. That keeps the binder a thin relay and avoids hardcoding activity classes in the service. The doc comment states that null means an empty intent, so a client can clear the provider.

If the service isn't bound, the call does nothing. That matches the existing methods, but a provider set too early is lost, and I should note this. RecognizeService still needs setPendingIntentFactory and handling for a null provider. A test should check that the provider reaches the service, that an unbound service causes no error, and that passing null gives an empty intent.